The relational-user variant of getAplicaciones(login) ignores the login and returns every application that has a resource row, whatever roles the user holds. Each user should see only the applications tied to the roles assigned to them, as the directory-backed variant is meant to do. The resource id column should also map onto the DTO correctly, so callers get a populated resource reference.

Today getAplicaciones in this relational subclass builds a plain join of usu_aplicacion and usu_recursos on a.id_recurso = r.id. Its doc comment admits the login is unused, so every caller sees every application. The id_recurso column is aliased as "idRecurso". That alias probably doesn't match what AplicacionDto's mapping expects, since the sibling directory-backed DAO is switching to "id_recurso" as well. I'll align the two.

To restrict the result I'll resolve the user with the inherited getUsuarioByLogin, take its NIF, and add a subquery. The subquery keeps only resources referenced by usu_rol rows linked through usu_usurol to that NIF. A subquery with IN is better than adding usu_rol and usu_usurol to the outer FROM, because a user holding several roles on the same resource would otherwise get duplicate rows without DISTINCT. If no user exists for the login, I pass null through prepararCampo. The comparison "ur.nif = NULL" then matches nothing, so an unknown login yields an empty list rather than everything. That is worth checking in a test, along with a user whose roles cover only some resources, and a user with two roles on one resource returning it once. The doc comment should say the user is now read from usu_usuario, and UsuarioDto needs importing. UsuarioAplDaoImpl gets the identical change so both variants stay in step.